The metadata service tests only check the happy paths. Nothing verifies what happens when a caller asks for an unknown file extension, deletes a field group that a content type still uses, or looks up a hierarchy type that does not exist. These failures reach users as coded errors, and their message codes and text are part of the public contract. Add coverage so each of these misuses is rejected with the right exception type and the right "OP-xxxxx: ..." message. Without it, a regression in error handling or message text could ship unnoticed.

MetaDataServiceTest already sets up the state these failure cases need. The file-type test adds a file type for an extension, deletes it, and then asserts that getFileTypesByFileExtension returns nothing. The content-type test creates a group and a parent and child, and associates the group with the parent. Later in the same test it adds a hierarchy type named name + "Tree" and reads it back. So I can place each negative check right next to the positive one, with no extra fixtures.

I'll use the same pattern throughout: call the operation, call fail with a message if it returns, and catch the specific exception. The first check reads getFileExtension with "none" + extension and expects FileExtensionNotFoundException with "OP-01088: File extension not found.". The second calls deleteBundleType on the group while the parent still references it and expects IllegalOperationException with "OP-01228: Field group in use.". The third reads getHierarchyType with name + "None" and expects ObjectNotFoundException with "OP-00109: Object not found.". The messages probably end with a bracketed suffix that varies per call, so I compare only the text before the first " [" by splitting on " \\[". I don't assert the full string, which would be brittle. I use fully qualified names for the common exceptions so I don't have to edit the imports. I still need to check that fail and FileExtensionNotFoundException are already imported.

The order matters. The failed deleteBundleType must come while the group is still linked to the parent, right after the assertion that the parent has one file type. If the delete is wrongly allowed, the finally cleanup could behave differently, but fail will flag that first. The unknown-hierarchy check belongs before deleteContentTypes, while the "Tree" hierarchy still exists, so that only the name decides the outcome. The sibling tests for processes, query definitions, registry settings and the reporting schema get the same message-prefix assertions, so the style stays consistent across the suite.